CryptoFactory hands every caller asking for a given algorithm the same cached KeyPairGenerator. One thread's `initialize` call (for example, setting a key size) therefore changes the keys another thread generates. Its static caches are also plain HashMaps shared across threads.

Separately, when only the default provider may be used, the message digest lookup throws a RuntimeException instead of returning a digest from that provider.

Wanted:
- Each caller gets a key pair generator of its own, so its settings stay its own.
- The shared caches are safe to use from concurrent handshakes.
- Default-provider-only mode yields a working digest from the default provider.

Today `getKeyPairGenerator` first checks `keyPairGeneratorCache`. On a hit it returns the very `KeyPairGenerator` object stored there. On a miss it creates one, either from `ConfigFlags.getDefaultProvider()` or from the provider chosen next, puts that instance into the cache and returns it. A `KeyPairGenerator` is stateful: `initialize` fixes the key size and randomness for later `generateKeyPair` calls. So if one caller initializes the generator to 512 bits and another later initializes "its" generator to 1024, the first caller's next key comes out at 1024 bits. That is plainly wrong for a factory method whose callers expect a fresh object.

The cache exists to avoid repeating the provider search, not to share instances. So I keep what the search actually discovers, the `Provider`, and on a hit build a new generator with `KeyPairGenerator.getInstance(algorithm, provider)`. Both places that fill the cache on a successful lookup will store `keyGenImpl.getProvider()`. The hit path casts the value to `Provider`. The debug line printing `keyGenImpl.getProvider().getName()` keeps working, because the new instance reports that provider.

I considered dropping the cache entirely, but that would repeat the fallback search on every call. Making each caller synchronize on a shared generator would serialize key generation and still leak `initialize` settings between callers.

`cipherCache` and `keyPairGeneratorCache` are static HashMaps touched from whatever threads run handshakes. I wrap both in `Collections.synchronizedMap`, which means retyping the fields as `Map`. The `containsKey`-then-`get` sequence on a hit is still two separate calls. Since nothing here removes entries, the worst case is probably two threads both doing the lookup and storing the same provider, which is harmless. Whether any other code clears these caches, and what `cipherCache` holds and how it is read, still needs a look before I rely on that.

The digest change is small. In the `ConfigFlags.isDefaultProviderOnly()` branch, throwing leaves a default-provider-only setup unable to get this digest at all. I build it through `createMessageDigest` with `ConfigFlags.getDefaultProvider()` and return it, instead of falling through to the other provider name used just below.

Related thread-safety fixes go alongside this: `AliasKeyManager`'s alias cache, the per-instance password in `KeyStoreManagerFactory`, and `SSLSocketImpl` copying its listener map before notifying.

A test should ask `CryptoFactory.getKeyPairGenerator("RSA")` twice. It initializes the first to 512 and the second to 1024, then asserts that the first still generates a 512-bit modulus. Before this fix it would produce 1024. A combined-signature test calls `getMd5Digest` and `getSha1Digest`, which exercises the digest factory paths.